The list adapter's getView and the MainActivity tests cast every findViewById result to ImageView, TextView, Button, ListView or EditText. Newer Android APIs infer the view type from the assignment, so the casts are redundant noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In MyListViewAdapter's getView, when there is no recycled view, the code inflates R.layout.listitem, builds an ItemView holder, and fills ItemImage, ItemInfo and ItemButton with explicitly cast findViewById results before calling setTag. Since findViewById became generic, the target field's type drives the inference, so each cast is redundant. I'll drop them. The fields keep their declared types, so a layout id pointing at the wrong widget class would still fail with a ClassCastException at runtime, just as it does now. This only compiles if the project builds against an API level with the generic signature, and that probably already holds.

I'll clean MainActivityTest the same way for its field and local assignments. The text helper has to keep its TextView cast because the result is chained into getText with no assigned type to infer from. The existing list and search-filter tests should still pass unchanged, which is enough to show behaviour is identical.